After a bind is blanked (its Item ID cleared) and the config is saved, the editing screen still shows it as a group. Pressing "Delete bind" on a later group then deletes the wrong bind. Adding an enchantment filter from a later group also lands on the wrong bind. Both actions should affect the bind of the group the user actually chose.

The delete action in ConfigScreen first calls applyWorkingBinds, then removes config.binds at idx. applyWorkingBinds clears config.binds and refills it from workingBinds, dropping any entry whose itemId or keyName is blank. So once a blank bind is present, positions in config.binds no longer match the group positions. idx comes from the groups, which follow workingBinds. Deleting at idx in config.binds therefore removes a neighbour. The fix is to remove idx from workingBinds, with the size check now against workingBinds.size() instead of config.binds.size(), and only then apply the working list, save and reload. The blank entry is then filtered out as usual. I am not shifting idx by a count of blanks, because the working list is already aligned with the groups.

EnchantPickerScreen has the same bug: it adds the filter to config.binds.get(bindIndex). It should check bindIndex against workingBinds, which it already updates, and write through applyWorkingBinds. For that, the method must drop private so the picker can reach it. Tests should blank the first of three binds, save, then act on the second group. Delete should leave only the third bind. Adding a filter should land on the second bind and keep the third.